The practitioner generation test in AppointmentBackendTest only checks what the generate use case returns, including LANR/BSNR/ZANR numbers joined together. It should instead check the practitioner list the way the practitioners tab reads it after generating, with each practitioner's name and its single identifier. That list is what users actually see.

Right now the test builds the practitioner provider, calls provideGeneratePractitionersUseCase().generate().blockingGet(), and maps the returned items to the name text plus lanr, bsnr and zanr joined by spaces. The expected strings carry a second number for two of the doctors, presumably the BSNR. That shows generation produces the right records. It does not show that they can be read back through the interactor the practitioners tab uses, so a mismatch in storage or reading would go unnoticed.

I'll keep the provider in a local, run generate only for its side effect, and then call providePractitionerInteractor().list().blockingGet(). Each entry is a result-like wrapper. I unwrap it with getOrNull()!! so a failed read fails the test loudly. I map each practitioner to its name text and identifiers.single().value. Using single() also pins down that every stored practitioner has exactly one identifier. The expectations drop the BSNR part: Anna Schmidt 123456701, Jonas Weber 234567810, Lea Becker 304512. The list is sorted so the check does not depend on order. I'm adding a short comment that the list is read the way the tab reads it. No other code needs to change.